The application class loads its secondary dex files through a hand-rolled, oddly named helper (a.r.a_2). This is hard to follow and to maintain. Startup should use the standard AndroidX MultiDex support instead, so secondary dexes load in the usual way and the code is easier to read.

Today SYSTEM_Global's startup checks a static flag, a.r.a_2.b. When it is false, it fetches getApplicationInfo(), and a RuntimeException there is swallowed and leaves the info null. If the info is present, it calls a.r.a_2.d with the APK source dir, the data dir, a "secondary-dexes" folder name, an empty prefix and true. Any exception becomes a RuntimeException whose message is "MultiDex installation failed (" plus the original message and ").". Nothing in that block is specific to this app. It is a private copy of what the support library already does, with names I can't make sense of.

I plan to replace the whole block with MultiDex.install(this) and import androidx.multidex.MultiDex. The library already skips the work when the VM loads multidex natively, and it has its own error handling, so the custom message wrapper goes away. The comment above the call still says failure stops the app with the message text only. I should reword it, since the library may not behave that way. The androidx.multidex dependency probably needs to be added to the build, and the a.r.a_2 class may become dead code worth checking. The File and ApplicationInfo imports may now be unused. A test should show that the application starts under Robolectric without error, for example through the new activity tests that rely on the app class.